The card/dialog binding exposes its views under meaningless names: imageOne, imageTwo and imageThree for the three images, and subtitleView and titleView for the two texts. Worse, the header text is named subtitleView and the item-title text is named titleView, so the names point the wrong way. Every screen that shows the delete or go-back confirmation has to remember which number is cancel, which is confirm and which is the icon. The binding's fields should be named for their roles (cancel button, confirm button, icon, title, message), so callers read correctly and are harder to wire up wrongly.

The binding holds a root CardView, a LinearLayout called layoutView, three ImageViews and two TextViews. In bind, the view under ViewIds.itemImage goes to imageOne, itemPreview to imageTwo, itemIcon to imageThree, itemTitle to titleView, and header to subtitleView. The code itself flags this: a comment explains that subtitleView is looked up under the header id. The callers I know of (the delete dialogs in PreviewActivity, MyCreationActivity, PhotoGalleryFragment and SettingActivity, plus the exit dialog in SelectTargetActivity) all use the fields the same way. They set an icon on imageThree, put the short heading ("Delete Photo", "Go Back") into subtitleView and the question into titleView, then attach cancel to imageOne and confirm to imageTwo. That usage tells me each view's real role.

The problem is naming only, so I rename the fields to match those roles and keep which id feeds which field. imageOne becomes cancelButton, imageTwo becomes confirmButton, imageThree becomes iconImage, subtitleView becomes titleText and titleView becomes messageText. The header view is now titleText, so the comment about the header lookup can stay but names titleText. I could also rename the view ids or reorder the fields, but that would touch layout resources and change more than the names. Renaming only the Java side keeps runtime behavior the same: the same view objects end up in the same slots.

The risk is in the private constructor. As its own comment warns, the parameter order is not the field order (layoutView comes second), and three parameters share ImageView while two share TextView. If I mix up a parameter while renaming, it still compiles and silently swaps cancel with confirm, or title with message. So I keep the positional order exactly as it is: rootView, layoutView, then the image that was imageOne, then imageThree, then imageTwo, then subtitleView, then titleView. In the new names that is cancelButton, iconImage, confirmButton, titleText, messageText. I then check that the call at the end of bind passes the local variables in that same sequence. The lookup order in bind (itemImage, itemPreview, itemIcon, itemTitle, header) does not need to change.

Every caller must move to the new names at the same time, or the build breaks. That includes the five dialog sites above. SelectTargetActivity also touches a different binding whose fields are being renamed in parallel (targetList, targetsButton, addFaceButton, compareButton). I still need to look for any other references to the old names, since more files change than I have gone through here.

A test should inflate the layout, call bind, and check that cancelButton, confirmButton, iconImage, titleText and messageText are the views with ids itemImage, itemPreview, itemIcon, header and itemTitle respectively. That pins the mapping against a silent positional swap. A caller-level check should also confirm that clicking cancelButton dismisses the dialog and clicking confirmButton performs the delete or leave action.